Two heads-up banner problems leave queued notifications stranded. Swiping a banner away removes it, but the next waiting notification is not shown until some later flush. Also, the first banner after overlay access is granted never times out, so whatever is queued behind it never appears. A swipe should bring up the next queued banner, and that first banner should time out like any other.

Right now `onSwipeDismissed` vibrates, hides the banner and cancels the repeat for that notification, and then stops, leaving `queue` alone, as its own comment says. `addToWindow` calls `hide()` to make the freshly attached root view invisible. But `hide()` also cancels `dismissTimer`. When overlay access is granted after the service has started, the first banner is probably shown and timed before the view gets attached, and attaching then kills that timer, so nothing ever dismisses it or advances the queue. `hide()` also leaves the cancelled timer in the field, and a later banner without a timeout could probably restart it.

So `addToWindow` should only set the root view to GONE and leave any started timer alone. I update its doc to say a running dismiss timer is kept. `hide()` should cancel the timer and then set `dismissTimer` to null. After hiding and cancelling the repeat, a swipe should take the head of `queue` and pass it to `showNotification`, the same way the queue is drained elsewhere. An empty queue has to stay a no-op. Tests should check two things. Swiping Anna's banner with Bob's queued shows Bob. With overlay access granted after the service is created, the first banner times out within a few seconds and Bob's banner follows. The swipe gesture becomes a shared helper.